On the home screen category grid, a category's action fires even when the user does not actually tap it. Sliding a finger off an icon, or scrolling the list so the parent takes the touch, still triggers it. It should fire only on a real tap that ends on the button.

Right now the touch listener on `holder.but` calls `data.click()` in two places: on `ACTION_UP` and again on `ACTION_CANCEL`. The comment above it says this outright. A cancel happens when a scrolling parent steals the gesture, so a user swiping the grid fires whatever category their finger started on. `ACTION_UP` also fires wherever the finger lifts, even outside the view's bounds. So a slide-off still counts as a tap.

The fix is to stop calling `click()` on `ACTION_CANCEL`; that branch only logs now. On `ACTION_UP`, the call happens only if `event.x` and `event.y` lie within zero to `v.width` and `v.height`. Those are view-local coordinates, so a lift inside the button passes and a lift outside is ignored. The ranges are inclusive, so the edges count as inside. I'm keeping the custom touch listener rather than reworking it, and I'll update the comment to match.

A test should check four cases: a cancel triggers nothing, an up outside the bounds triggers nothing, an up inside triggers exactly once, and an up on an edge counts as inside.